The episode screen has several problems with anything other than a plain downloadable track. Once an episode has been downloaded, the toolbar can fail to offer Delete. Pressing Play on a live stream does not reliably start it. When moving from a short track to a longer one, the seek bar can show the wrong resume position. A download that finishes while a different track is playing must not disturb the downloaded track's saved position. Each of these is a visible regression for listeners, and the screen tests should catch them before release.

In the episode activity, the Delete menu item is shown only when `canDownload` holds and the cache has the file. I expect `canDownload` turns false once the file is cached, which would mean Delete never shows for a downloaded episode. The better test is whether the item is downloadable at all. `startPlayback` handles local and asset files, and it handles remote downloadable items in their cached, streaming and download-first cases. A live item falls through without any play request, so I am adding a branch that always streams it with the streaming player type and marks the status as STREAMING. A live stream is never cached, so it has no reason to go through the download logic.

The resume-position bug comes from ordering. When the track changes, `restoreProgress` runs before `seekBar.setMax` gets the new duration. The bar still has the previous track's maximum, so a 300000 ms position on a 10-minute track is clamped to whatever the 30-second track allowed. Moving `restoreProgress` after the max is set fixes this without touching the seek bar logic itself. The cache receiver also gets the LOADED action next to DOWNLOADED. I still need to check how that path interacts with stored progress when a download finishes while the service plays another track.

The tests have to pin down each of these. In the existing download test, after the cache reports the episode as available, I take the toolbar menu and wait for Delete to become visible, then assert Download is hidden. For live streams, I change the third playlist item to TYPE_LIVE with a LIVE stream, click Play, wait until the service plays EP3, and assert `isStreaming`.

For the resume test, I give item 0 a duration of 30 and item 2 a duration of 600, and store 300000 for EP3. I open the episode at index 0 and switch to index 2 through `onNewIntent`. The seek bar must then read exactly 300000, which fails with the old ordering. In the second half of that test, I serve episode3's bytes and start track 1 playing through the audio service. Then I switch the screen back to track 2 and trigger Download from the menu. I wait until the cache has EP3 and the status text reads "Downloaded", and EP3's stored progress must still be 300000. This covers the case where one track is playing while another finishes downloading, which is where a stray position write would most likely happen.